Paid-event reporting for native ads in NativeAdWorkerMulti can attribute revenue to the wrong creative. When a paid event fires, the logged response info, icon, headline and body come from whatever ad the worker currently holds, not from the ad that actually earned the revenue. Paid-event analytics should always describe the ad that was paid for, so revenue attribution and high-value creative logging stay accurate.

Inside the OnNativeAdLoadedListener, reportPaidEvent receives the NativeAd that was paid for as a parameter. Most of its body, though, reads NativeAdWorkerMulti.this.nativeAd instead. That covers the response info passed to AdAnalytics.logAdPaid, the icon URI, the headline and the body. Only the logRevenueByAdapter call already uses the parameter. Because this worker handles several ads, the field can point at a different ad than the one firing the paid event, for example after a newer ad has loaded. The field may also be null, which throws and gets silently swallowed by the catch. In the first case the analytics are wrong: the adapter name comes from one ad while the response info and creative details come from another.

The fix is to read everything from the nativeAd parameter, which is the only object known to belong to the event. I am not switching the parameter to the field, because the field is the source of the mismatch. The existing null check on getIcon() and getUri() stays. The comment about swallowed exceptions should refer to the paid ad, not the worker's current ad. Behaviour above the 380000-micros threshold is unchanged apart from the source of the creative fields. A test should load two ads, trigger a paid event on the first after the second loads, and assert that the logged response info, headline, body and icon match the first ad.